The promo code screen's view binding resolves its view ids through `R.ViewIds`, which probably does not match the resource id class the build generates. Other binding classes have the same problem. The binding should use the app's standard view id constants so the project compiles and each view lands in its correct slot. Without that, the promo code screen cannot bind its views.

Right now `PromoCodeBinding` fills its static `sViewsWithIds` table by reading every id from `R.ViewIds`. That covers `backImageView` through `nextButton` in slots 1 to 9. The comment above the table says `mapBindings` puts the root in slot 0 and that the count of 10 must stay one above the highest id slot. `R.ViewIds` is probably not a real generated class, so these references will not resolve. I will point each entry at `R.id` and keep the slot numbers and their order exactly as they are. That leaves the count of 10 and the comment correct, and the bindings array indices stay valid. I could add a small holder class called `ViewIds` that forwards to `R.id`, but that only adds a layer and hides where the constants come from, so I am not doing it.

The same fix is needed in the other binding classes: `AccomplishmentsBinding2`, `TrainingFormBinding`, `LoginBinding` (which uses the fully qualified `com.calrorel.app.R`), and `WebPageLayoutBinding`. That last one also uses unclear names such as `i_2`, `e_2`, `D` and `a`. Those should become `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `setIncludes`. A project-wide search for `R.ViewIds` should turn up nothing afterwards. For testing, I want to inflate the promo code layout and check that each bound field is non-null and has the expected view type.